Edited messages do not fit the serializer API that the message and attach models now use. The edit model still uses the old method names and readers, so it no longer lines up with its parent. Saving and restoring an in-progress edit, including its attaches, must round-trip correctly.

Right now MsgEdit overrides writeTo and calls super.writeTo after writing msg with writeParcelable. Its CREATOR reads msg first, then the shared fields in this order: a nullable int via readIntOrNull, an int list, a string, the attaches via readParcelableArrayList, and a long. The message models beside it, MsgFromUser, NestedMsg and AttachFakeFwd, now override serializeTo; MsgFromUser uses readNullableInt/writeNullableInt, and they write their lists with writeStreamParcelableList. The parent probably does the same now. If so, the old override name no longer matches, and reading attaches as plain parcelables would not mirror how they are written.

I will rename the override and the super call to serializeTo. I will switch the readers to readNullableInt and readStreamParcelableArrayList, and I will keep the field order unchanged with msg still first. Renaming alone would compile but could still misread the attach list, so the reader has to mirror the parent's writer exactly. I also need to fix the comment that names writeTo. A test should round-trip a MsgEdit with a null and a non-null nullable int, an empty attach list, and attaches that include an AttachFakeFwd holding nested messages, then check equality.